Opening the job preference screen can crash when the profile data from the server is inconsistent. The saved category, industry, location, job type and role values are split into pieces, and the code then picks one to three saved selections depending on how many pieces there are. If fewer of those pieces resolve to known entries than the count suggests, the screen reads past the end of a list and the fragment dies. The screen should open normally and restore whatever selections it can, skipping restoration for a field whose data does not line up.

In the response handler, for each preference field, the code checks the length of a split array (Categoryget, IndustryGet, LocationRegions, job_type_list, RoleRegions) and, when it is 1, 2 or 3, calls the matching restore method (getCategory1, getIndustry1, getLocation1, getJobType1, getRole1). Those calls pass elements of a separate list: listIntegerCategory, listIndustry, listInteger, job_type_int or listRoleget1. The branches use indices 0, 1 and 2 into these lists, but they only look at the split array's length, never at the size of the list being indexed. The only exception is the single-category branch, which already checks !listIntegerCategory.isEmpty().

The crash comes from assuming the two collections are always the same size. The lists are probably filled by matching the split pieces against known entries, so a piece that matches nothing, or an odd value from the server, leaves the list shorter than the array. Then a get(1) or get(2), or a get(0) on an empty list, throws IndexOutOfBoundsException inside the network callback and takes down the fragment. The log lines in the two-item industry branch, the three-item category branch and the two-item location branch call get(1) as well, so they can throw before the restore call is reached.

My fix is to add a size check to every branch: isEmpty() for the one-item case, size() > 1 for two items and size() > 2 for three, the same pattern the single-category branch already uses. Putting the check in the branch condition also covers the log lines inside it. I thought about driving the branches from the list size instead of the array length, which would restore partial selections. But the restore methods take a specific set of arguments per case, and switching the deciding count would change which selections appear in the ordinary case. Keeping the current logic and only adding guards changes nothing when the data is consistent.

Edge cases: when the list is shorter than the array says, the field is left with no restored selection rather than a partial one. That is acceptable, and it matches how a field with no saved value already behaves. When the list is longer than the array says, behavior does not change, because the existing branches already read the lower indices and the new checks pass. The outer guards stay as they are: industry_getid not equal to "0", locations_getid and role_getid not equal to "null", and job_type length greater than 4.

Nothing else needs to change in this file. The code that builds these lists probably deserves a later look to see why they drift from the split arrays, but that is outside this fix. I'm also not changing the restore methods themselves.

A test should feed a profile response where a field's comma-separated value has, say, three pieces but only one or two of them resolve. It should assert that the fragment does not throw, that the field shows no restored selection, and that the other fields still restore. A second case should confirm that consistent data with one, two and three items still calls the restore methods with the same arguments as before.